Two things in the fight tests need fixing. The friend-search test types a name and presses search straight away, while the screen is still loading its first list of everyone. If that first list arrives late, it can overwrite the search result, so the test sometimes fails for no real reason. The match-cancel test only checks that a withdrawal reached the socket. It never checks that cancelling early also stops the delayed match request from going out. Both tests should reliably catch real regressions and nothing else.

In the friend-search test, I check the search radio button, set "老友36" in et_search_fight_friend and click iv_search_fight_friend before touching the RecyclerView. The screen first loads a list of everyone into the same rv_search_friend_fight. The later await for one child whose name starts with "老友36" depends on the search response arriving after that first load. If the first load lands second, it replaces the search answer and the await fails. To fix the order, I first wait for the list to have children, which means the first load has come back, and only then type and search. Doing it in this order avoids sleeps and does not change the screen itself.

In the cancel test, matchWithdrawn looks up the user's id by phone in Host.server().getUsers() and checks whether any socket message of action 5209 carries that id in userInfo. I want the same check for another action, so I'll generalise it into sent(action, phone) and have matchWithdrawn call sent(5209, phone). Copying the user lookup a second time would let the two copies drift apart. The id is still compared as a double, because that is how the socket messages hold it.

The new assertion goes after the existing withdrawal check. The match request is sent after a delay, and a cancel within the first second should stop it. Robolectric will not run that delayed work unless the main looper moves forward, so I'll idle it for two seconds with shadowOf(Looper.getMainLooper()).idleFor. That is comfortably past the one-second window. Then I'll assert with assertFalse that no 5032 message from 13900000048 exists. If I skipped idling the looper, this assertion would pass even when the request is never cancelled, because the delayed send would simply not have run yet. I'll need to import assertFalse. I should also check that Duration is already imported in this file, and add it if it isn't.

The test should establish that the withdrawal is sent, that the connect screen finishes, and that the delayed request stays unsent after time moves on. For the search test, it should establish that the single "老友36 | 示例围棋学校" row survives after the first list has loaded.